In the class group delete flow, the response handler stores the parsed "ClassTimingInformation" array in a variable named `arrayReasonList`. That name is a leftover and describes nothing the code does, so anyone reading it will misunderstand it. The name should say what the array holds. This is one part of a wider pass that renames misleading response variables across the fragments, and behaviour must stay exactly the same.

In `ClassGroupFragement`, the delete request's `onResponse` parses the reply and takes the "ClassTimingInformation" array. It checks whether element 0 has StatusCode "200". If so, it dismisses `dialog_Delete`, toasts DisplayMessage and replaces the frame with a fresh `ClassGroupFragement`. If not, it toasts DisplayMessage and leaves the dialog open. None of that logic needs to change. The only problem is the local name `arrayReasonList`, which implies a list of reasons when the array is a status header taken from the class timing key. I'm renaming it to `classTimingArray` so it matches the JSON key it comes from, alongside the names I'm giving in the sibling fragments such as `statusObj`, `displayMessage` and `academicYearArray`.

The variable is local to this callback, so the rename touches only its three uses: the status check, the success toast and the else branch's DisplayMessage. Missing one would fail to compile, so the compiler catches any gap. There are no edge cases beyond keeping the JSON key strings, the "200" comparison and the dialog and fragment handling exactly as they are. A test, if any, should confirm that a 200 reply still dismisses the dialog and reloads the fragment, and that any other status still shows the server message with the dialog left open.